The cache-garbage scan in MainActivity and the contact-result handling use local names that make the code hard to follow. A local observer carries a member-style "m" prefix. The list of whitelisted paths is called simply "path", while the actual row path is "path2". A result list and a scratch string have vague names. The Android version check compares against a bare 26. CleanDetailActivity has a similar "isSelected2". I want these names to say what they hold, so the whitelist and prefix checks can be read and reviewed safely. Cleaning behaviour must not change at all.

The residual-folder part of the scan is the hardest to follow. It loads the whitelist once per root into a list of strings named `path`. For each subdirectory it takes the part after `rootDir` into `temPath` and runs a LIKE query for package paths starting with it. It walks the joined rows using `mResList` to drop repeated paths, and each row's path sits in `path2`. The line `path.contains(path2)` is a list lookup against the whitelist, but it reads like a substring test on a string. The check that rejects a row whose path continues past `temPath` with anything but a '/' is written as `path2.charAt(temPath.length())`, which hides that it guards against sibling folders sharing a prefix. Misreading either check is how a whitelisted folder could end up being cleaned, so these two lines are the main reason for the work.

My plan is to rename and change nothing else. The whitelist list becomes `whiteListPaths` and `temPath` becomes `relativePath`, since it is the directory path relative to `rootDir`. `mResList` becomes `seenPaths`, which matches the existing comment about keeping only the first occurrence. Once the list no longer owns the name, `path2` becomes `path`. Every use of these names moves with them: the LIKE argument, the dedup, the whitelist test, the prefix guard, the `DirectorySizeDetector` argument and the `GarbageDetailData` entry. The last two must still build `rootDir + path` exactly as before. Renaming `path2` is only safe after the list is renamed. Otherwise the inner `path` would clash with the outer list.

Elsewhere, the local `PackageStatsObserver` in the cache scan loses its "m" prefix and becomes `statsObserver`. The prefix suggests a field, and the same instance is still passed to every reflective `getPackageSizeInfo` call. The literal 26 becomes `Build.VERSION_CODES.O`. That constant is 26, so the `< 26` boundary stays identical, and the nearby comment already talks about API 26. In `onActivityResult`, the parcelable list is called `number` but holds `ContactData`, so it becomes `contactData`. In CleanDetailActivity, `isSelected2` becomes `isItemSelected`, so the per-item flag is clearly different from the group's `isSelected`.

I considered a larger change, such as pulling the row filtering into its own method or making the dedup list a set. The code clearly invites both. I am leaving them alone so this stays a pure rename that is easy to verify by reading. Changing data structures or control flow at the same time would mix behaviour changes into a readability change. The loop's existing `continue` and `break` flow also stays exactly as it is.

The edge cases are the ones the renamed checks guard. A database path exactly equal to `relativePath` passes the prefix guard because its length is not greater. A path continuing with '/' passes. A path such as "foobar" under a scanned "foo" is skipped. A whitelisted path is skipped only on an exact list match. Rows with an empty stored name still fall back to the package name. None of this depends on names, but I will re-check each condition reads the same after renaming. I also need to confirm that no lambda or inner class captures the old identifiers.

For tests, a behaviour-preserving check around the residual scan is the useful one. Fixture rows should include a duplicate path, a whitelisted path, and a sibling-prefix path. The test then asserts that only the expected folders appear in `mGarbageData`, with the expected total. For CleanDetailActivity, toggling a group should still set every item to the group's new state and adjust `totalGarbage` by each changed item's size.